The report dialog on a profile sends reports through its own request code, separate from the app's shared report path. That duplicates the endpoint call, the host lookup and the token handling, and keeps it out of step with the existing report sender, which also handles other cases. Sending a report from this dialog should go through the shared sender, with the behaviour the user sees unchanged.

Today `ReportDialog` has its own `report(accountId, category)`, a suspend function. It submits a form POST to /api/v1/reports on `AccountStore.currentHost`, sending `account_id` and `category`, with a Bearer token read from the current account's prefs. The Send report button launches this on the scope and then passes a failed `ApiResult` to `reportTo(messageHost)`. `Uploader.send` already exists as the report sender; case 7 of ListSyncCoroutine uses it. So this dialog is a second copy of the same request, and fixes to auth or to the request shape would have to be made in two places.

I plan to build a `Holder4` and hand it to `Uploader.send`. The fields are the shown account's id, an empty list (probably status ids), a null comment, forward set to false, null rules, and the chosen category string. I still need to check that field order against Holder4's definition, and that `send` returns something with `failed` and `reportTo` so the existing error path keeps working. After that, the local `report` and the ktor imports (`submitForm`, `header`, `parameters`) have no remaining use and can go. I will also update the KDoc to point at the sender. The null-account guard and hiding the dialog before launching stay the same. A test should confirm that choosing a reason and sending calls Uploader with that account id and category and no statuses, and that a failure still reaches the message host.